The comment-edited observer in the post detail screen reaches into the comment adapter through opaque members: it reads the list via `a_2?.f` and pushes updates with `d(...)`. It also imports the snackbar styling helper and the diff callback from packages that are being reorganised. The observer should use the adapter's readable list API and the relocated helpers, so edited comments still update correctly and the code stays maintainable.

Right now, when an edit succeeds, `SetObserversCallback15` copies the adapter's list out of `commentAdapter?.a_2?.f`. It swaps in the edited comment by id, or inside its parent's replies when the comment is a reply. It then hands the copy back with `commentAdapter?.d(newListCopy, CommentDiffCallback(7))` and clears the input. On error it styles the snackbar through `SnackbarHelper.applyStyle` from `util`. Sibling observers are moving to `helper.SnackbarHelper.show` and to `currentList`/`submitList` on the adapters. If this one is left behind, it will stop compiling or will drift from the rest, so I am bringing it in line. The list logic stays as it is.

I keep the copy-before-submit step. ListAdapter-style diffing needs the adapter's held list to stay unmutated. For the diff callback, I point the `CommentDiffCallback` alias at `lists.ListCommitCallback` instead of rewriting every call site. That keeps the constructor argument 7. I still need to confirm that `ListCommitCallback` accepts that argument and behaves as a commit callback for `submitList`. I also need to check that `show` takes the same parameters that `applyStyle` did. A test should pin down that editing a top-level comment or a reply submits a list with the edited comment in place, and that an empty or null adapter list still produces a submission.